On the order confirmation screen, the available-coupon list can come back wrong after quick changes. One example is bumping the quantity several times. Each change fires a new coupon request, and a slow earlier response can land last, leaving coupons (or a cleared state) that belong to an outdated price. Only the result of the most recent coupon load should be applied.

Right now loadAvailableCoupons decides couponEnabled from isOneToOne and, when coupons are allowed, subscribes to a request. Its success consumer overwrites coupons via CouponUtil.sortForPick and re-checks selectedCouponId. Its error consumer resets coupons to an empty list. Nothing ties a callback to the call that started it. If the user changes the quantity or something else that re-triggers loading, responses can arrive out of order. The stale one then wins, and the list, selection and discount end up matching a price that is no longer shown. A stale failure can also wipe a fresh list.

I'll keep a counter field in the view model and bump it at the top of each load, including the one-to-one early-clear path, so that path also invalidates in-flight requests. Each consumer returns early unless its captured sequence still equals the counter. I prefer this to disposing the previous Disposable because the counter has little state and covers both callbacks the same way. It also doesn't depend on how the subscription is tracked in the base class. A test should fire two loads, complete the first after the second, and check that the first result is ignored, for both success and error.